The fragments that pick an express/logistics company still call the old fragment and network APIs: bindBackButton/setTitle2 for the title and api(...) with a top-level HttpCallBuilder import. These no longer match the renamed base classes and network client, so the screens need to move onto the current names to keep building and behaving the same.

Right now ChooseLogisticsCompanyFragment overrides bindBackButton, calls super, and sets the "快递公司" title through setTitle2. Its createRequest builds the vendor list call with GiftApiClient.getClient().api("Gift.vendorList/").clearBody() and returns a HttpCallBuilder imported from com.jalsaria.network. The base fragment hook and the client method have been renamed across the project: the title hook is now initTitle with setTitle, the request entry point is createRequest, and HttpCallBuilder lives as a nested type inside HttpCall. Sibling fragments like ExpressPhoneFragment and RegionPickerFragment are getting the same treatment, so I am doing this one in step with them.

The fix is a mechanical rename only. The endpoint string "Gift.vendorList/", the clearBody call and the title text stay as they are. I should not keep a bridging wrapper around the old names, since the other screens are dropping them too. The remaining methods of this fragment probably still need a look for other renamed helpers. A sensible check is that the screen compiles and shows "快递公司". It should also still load the vendor list from the same endpoint.